The goods and banner models use accessor names that do not match the feed fields they hold. A goods item's "GoodsID" is read as a link, its "Price" as a score, and its coupon value as a tag. A banner's "param" is read as a path, its display title as a source, and its image URL as a title. Every reader has to translate these names, and mix-ups are easy. The accessors should be named after the feed fields, with app behaviour unchanged.

At the moment `GoodsItem` exposes its feed fields under unrelated names. `getLink` returns the GoodsID, `getScore` the price, `getPriceTag` the picture URL, `getSize` the Tmall flag, `getDescription` the short title, `getSku` the original price, `getTag` the coupon price and `getName` the id. `ImageEntry` is worse, because `getTitle` holds the image URL while the real title sits in `getSource`. So `SearchRecord` reads "if the title is empty, show the source" when it means "if there is no image URL, show the banner title". `ListAdapter` is equally hard to follow. Nothing is functionally broken; the cost is readability and the risk of wiring the wrong field. I want a pure rename to the feed's vocabulary: goodsId, price, pic, isTmall, dTitle, orgPrice, quanPrice, id, param, title and imgUrlProduct. I don't want to add aliases alongside the old names, because that would leave two names for each field.

Every caller has to move together: `ListAdapter`'s two row halves, `SearchRecord`'s banner branch and its `getParam` read, and the tests in `RulesTest`, `HomeTest` and `DetailShareTest`. Other callers probably exist and still need a look. If the backing fields are renamed too, the serialized form of these `Serializable` objects changes. That is probably harmless, since they only travel through intents within one run, but it is worth checking. The tests should show that behaviour is unchanged. In the partial-input case the parser still keeps only "8", and a missing Price still gives NaN. A banner's "k=x" is still read back as its param. The search screen still shows the banner title when the image URL is empty.